HTTP file incidents crash translation when the first recipient's components have neither a FileName nor a Body part. The code then tries to set the target URL on a missing file. Such events should still translate, with a file that carries only the URL.

httpFileIncident takes the file from the FileName component, falls back to the Body component, and then sets the first recipient as the file's url. The javadoc says plainly that when no component matches, the file is null and setting its url throws. The cause is in the lookup helper. The FileName result is returned only when it is non-null, but the Body result from findAttachedFile is returned as is. So a miss there hands back null, even though the method already ends with a fallback of Maps.b(). I'm giving the Body lookup the same null check so a miss falls through to that builder. I prefer this to a null guard in httpFileIncident because every caller then gets a usable builder. I'll also correct the javadoc.

A test should feed an HTTP file incident whose components match neither FileName nor Body and assert that the file holds only the url. Further tests should confirm that a Body-only event still yields its attached file and that FileName still takes precedence.